The department picker is launched with a bare request code 119, and the result handler matches the same literal. The same pattern repeats across several reimbursement screens. Any one of these copies can drift from its pair or collide with another picker, so the codes should be shared and named.

In ClfAddUpdateNewActivity, the department picker starts SelectDeptActivity with the literal 119, and onActivityResult checks `119 == requestCode` before it reads "key_dept_entity" into dept_nm. Nothing ties those two numbers together. ClfAddUpdateTypeActivity and the two Fybx screens repeat the same 119, and the Fybx screens also use 113 for the bank card and 125 for the account type, so the values are easy to mistype or reuse.

I would rather have each picker own its code than declare a private constant per screen, because a private constant would just copy the duplication. I'll reference SelectDeptActivity.TICKET_DEPT at both the launch site and the check, and I need to confirm that SelectDeptActivity defines it as 119, so that behaviour stays the same. The other screens get the same treatment, along with MyBankCardActivity.CHOOSE_BANK, SelectAccountPerActivity.SELECT_ACCOUNT and SelectAccountNameActivity.TICKET_ACCOUNT_NAME. A test should pick a department and check that dept_nm is filled in.